The online video screen still uses the old names for the base-activity setup hook, its screen settings and the pull-to-refresh list plugin. It has to move to the current framework names that the other activities are switching to, so the project builds. The screen must look and behave as before: same title, layout, back button and paged video list.

Right now OnlineVideoActivity overrides configure(BaseActivity.BaseAttribute). It sets addBackButton, titleTextStringId and contentLayoutId on that object. In onCreate it registers a SimplePullToRefreshPlugin built from pullToRefresh and adapter, with the request id LOTTERY_GET_VIDEO_LIST. Sibling activities such as AwardsDetailsActivity and GetLuckDrawNumActivity are moving to onInitAttribute(BaseActivity.ScreenParams) with titleResId and layoutId. MessageListActivity already builds a SearchPageController and is switching to passing it to registerPlugin. This screen has to follow suit. Because the method carries @Override, a stale signature fails to compile instead of being silently ignored, and that is the behaviour I want. I rename directly rather than keep a bridging configure method, since the other screens migrate the same way. A shim would only hide leftovers.

The values stay the same: R.string.online_video, R.layout.activity_pulltorefresh, addBackButton set to true. The ListHttpRunner registration for "lottery_getVideoList" with OnlineVideo.class is not touched. The existing comment still applies. adapter is only assigned in onCreateAdapter, so that method must run before registerPlugin, or the controller gets null. I keep that order as it is. To check the result, I open the screen and confirm the title, the layout and the back button. Then I pull to refresh and confirm that video pages load under LOTTERY_GET_VIDEO_LIST through the new controller.